The glass selection screen has three problems. It creates a new network request queue every time it asks the server for glass prices, so queues and their worker threads pile up when prices are requested repeatedly. Nothing tears that networking down when the screen is destroyed. And when the price request fails, or the response cannot be parsed, the glass list keeps showing prices as if the request had worked, sometimes stale ones. The screen should reuse one queue for as long as it lives and release it when the screen goes away. After a failed price lookup, the list should stop showing prices.

Today the price request in GlassFragment builds a StringRequest and hands it to Volley.newRequestQueue(getContext()) on every call. Each of those calls creates and starts a fresh queue with its own dispatcher threads, and none of them is ever stopped. Since price lookups happen over and over while the user picks glass, this leaks threads and keeps references alive. I'll hold one RequestQueue field on the fragment and create it lazily on first use. I could have used the application context or a project-wide singleton, but nothing in this file suggests a shared queue exists, and I don't want to add a new class for this. Creating the queue lazily inside the fragment is self-contained. I'll stop it in onDestroy and null the field, so any later call would build a fresh queue instead of adding to a stopped one.

The success callback compares the matched glasses to allGlasses and computes prices relative to the selected glass, which depends on glassPrice. If glassPrice is still null, that arithmetic or parsing probably blows up. So I'll guard the loop on glassPrice being non-null. In that case the loop simply doesn't run. When parsing throws a JSONException, or the error listener fires, the adapter is left showing whatever prices it had before. I'll set GlassDetailsAdapter.showPrice to false and call notifyDataSetChanged on glassAdapter so the list hides prices. One thing to check is that glassAdapter is always set before this request can finish; I believe it is, but it needs a look.

Tests should confirm that repeated price requests use a single queue instance, and that the queue is stopped on destroy. They should also cover the failure paths: a network error and malformed JSON should each leave showPrice false and refresh the list. A null glassPrice should not crash the success path.